When sound is turned on while no TF record is loading, the audio player stays silent because it never takes PCM from the buffer. The player should hold PCM back for a recording only while a TF record is actually loading, and should otherwise play audio normally.

Right now the playback loop in AudioPlayer treats loadRecordingWithNoVoice as enough reason to skip helper.getAudioBuffer() and leave the PCM in the buffer. The flag is set around record downloads, but nothing ties it to whether a download is running. If it is still true when no record is loading, the thread never reads from the buffer and nothing is written to audioTrack. The reordered test now opens sound before the record download starts, which probably shows the flag's timing cannot be relied on alone.

The fix is to also check helper.isRecordLoading() inside the loop on every pass where the flag is set. That is simpler than trying to clear the flag at each point a download ends or fails. The check is live, so playback resumes as soon as loading stops. I'll reword the setter's comment to match. A test should cover both cases: while a record loads, PCM stays buffered for the recording; when nothing is loading, the flag does not silence playback.